Only the world tests stop the previous game's thread when a new game starts. They do it with their own @After hook that reaches into GameCanvas by reflection. Other suites, such as the combat tests, leave old game threads running, and these compete for CPU with later games and make timing-sensitive waits flaky. Every new game should stop the one before it, whichever suite starts it.

At present WorldTest keeps a static `last` set in `village()` from `Emu.newGame()`. An @After method then uses reflection to set `quitRequested` on it so the game thread stops. That cleanup exists only in this one test class. Any other suite that starts games through Emu probably leaves their threads spinning. The hook also assumes `last` is non-null, and that only holds once some test in the class has gone through `village()`. The cleanup belongs where games are created. In `Emu.title()`, before building the new GameCanvas, I'll quit the previous one if there is one and record the new one as `last`. A small `set` helper in Emu can do the boolean field write alongside the existing reflective getter.

With that in place WorldTest loses its @After hook, its `last` field, the Field and After imports, and the assignment in `village()`. I'm assuming `newGame()` goes through `title()`, which I still need to confirm. One side effect: the last game of the whole run keeps running until the JVM exits, which seems harmless. In CombatTest I'll also lengthen the background `watch` window to 120 seconds, so it keeps looking longer than the longest wait. A useful test to pin down is that starting a second game sets `quitRequested` on the first.